The Glide request builder subclass refers to Glide's classes and methods by short, unclear names (k, l, m, e_2, d_2, and methods a and b) instead of the names in Glide's public API. That makes the class hard to read and keeps it from lining up with the request manager and request options classes, which are moving to the real names at the same time. The builder should extend and override Glide's public request builder API by its proper names. It must keep returning its own type from every builder call, and cloning must never recurse.

Right now GlideRequestBuilder extends a parent type called k. Its constructor takes a glide instance of type com.bumptech.glide.e_2 and a request manager of type l. Each builder operation comes in two layers. A descriptively named public method such as applyOptions, setTransitionOptions, loadString, setRequestListener or cloneBuilder calls the parent's a or b overload and casts the result. A matching @Override of that a or b overload then routes back to the named method. This way, whether a caller uses the subclass type or a parent reference, they always get a GlideRequestBuilder. The catch is that the overloads are told apart only by parameter type (e_2, m, Object, String, Drawable, d_2), and b() and clone() both exist and both route to cloneBuilder.

The problem is naming, not behaviour. None of those identifiers say what they are, and the sibling classes GlideRequestManager and GlideRequestOptions are moving to Glide's public names: RequestManager, RequestOptions, BaseRequestOptions, asBitmap, as(Class), setRequestOptions and so on. The builder has to match. GlideRequestManager will construct it with Glide and RequestManager arguments and rely on as(Class) returning one, so its constructor and supertype need to change in step.

I'll keep the two-layer design rather than fold everything into the overrides. The named methods are probably what callers use, and they return the precise generic type. The overrides exist only so that a call through the parent type still lands here. So the mapping is straightforward. The parent becomes RequestBuilder. a(e_2) becomes apply(BaseRequestOptions), a(m) becomes transition(TransitionOptions), the String and Drawable overloads become load, a(d_2) becomes listener, and b(d_2) becomes addListener. In the named methods, super.a and super.b calls become super.apply, super.transition, super.load, super.listener, super.addListener and super.clone.

Two overrides go away rather than being renamed. The public load(Object) method now has exactly the parent's name and parameter, so it overrides the parent directly with a covariant GlideRequestBuilder return. A separate forwarding override would just be a duplicate declaration, and it would call itself. The b() clone path also disappears, because the public API has a single clone. That clone can now declare RequestBuilder instead of Object. cloneBuilder calls super.clone() directly, so clone routes to cloneBuilder, which goes to the parent and never loops back. I'll update the comment there, since it currently talks about both b() and clone().

There are a few edge cases. Every cast still assumes the parent returns this instance or a clone of this class. That assumption carries over unchanged, and the existing comment says so. Overrides stay raw-typed (RequestBuilder, TransitionOptions, RequestListener) to match the parent signatures, as they are today. I also need to check that apply in the parent accepts BaseRequestOptions and that GlideRequestOptions.applyOptions takes the same type, because the manager's setRequestOptions hands options through it. The other renamed files, including PlayerFragment's move to the public names of its ExoPlayer, fragment and EventBus types, need to build together with this one. Any other callers of the old a and b names also still need a look.

A test should pin down dispatch and return types. Calling load with a String, a Drawable or an Object through a RequestBuilder reference should return a GlideRequestBuilder. So should apply, transition, listener and addListener through that reference. clone() on a GlideRequestBuilder should return a distinct GlideRequestBuilder without a stack overflow. Finally, GlideRequestManager.as(someClass), asBitmap and asDrawable should hand back GlideRequestBuilder instances.